Across the app's fragments and activities, results of findViewById are still explicitly cast to their widget types, such as (ListView) and (SwipeRefreshLayout). These casts are redundant and clutter onCreateView, and the IDE/lint flags them. Remove them consistently without changing behaviour.

In tab2's onCreateView, objSwitchList is set from view.findViewById(R.id.gardenSwitch) with a (ListView) cast. swipeRefreshLayout is set from view.findViewById(R.id.swiperefresh) with a (SwipeRefreshLayout) cast. Since API 26 made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the field types as they are, so the inferred type is the same and nothing changes at runtime. A wrong ID would still fail with a ClassCastException at the assignment, just as it does now.

I make the same cleanup in tab1, tab3, tab4, tab5, MainActivity, LoginActivity, regisActivity, switch_timer and switchTimerListAdapter. That keeps the codebase consistent instead of fixing one file. Nothing in the refresh listener or the server check changes, so the only test needed is that the project compiles and the tabs still inflate their lists and refresh controls.